In the status-changes view, user-defined fields are checked for the textarea kind by comparing their type against the bare number 3. That literal is unclear and easy to get wrong. It should use the named type that UserField already defines, so the intent is obvious and stays consistent if the codes ever change.

In two places the code decides whether a user field is a multi-line text field by testing uf.mType == 3. The first place routes such fields, along with built-in ids 22, 21, 20, 2 and 23, into the bottom section as an h3 heading followed by a paragraph instead of a table cell. The second place is the heading-field branch, where a text field's value is replaced with "choose non-text field". Both places rely on 3 meaning "textarea", but nothing nearby says so. I'll compare against UserField.TEXTAREA_TYPE instead. I'm assuming that constant exists and equals 3, and I need to confirm that before relying on it.

The behaviour doesn't change. Null handling stays as it is: the first check still guards with uf != null, and the second still dereferences uf without a guard. No other file needs to change. A test could render a textarea field and a plain field and check that only the textarea one goes to the bottom section.